When a user opens an outside-app message, for example a partner expense approval, the message list launches the partner's activity with a URI that carries the user's token. Today any installed app that handles that URI scheme can receive the launch. The token should reach only the app the message belongs to.

In OutAppMessageListActivity, tapping a row builds an implicit intent from the message's activityName, with the backkey and the result of PrefName.getToken() appended as query parameters. It sets FLAG_ACTIVITY_NEW_TASK and starts it. Because the intent is implicit, Android resolves it against every app that declares the scheme, so the token goes to whichever app wins resolution, not necessarily the one that owns the message. The clientId that identifies the message's app is already at hand in that code, so I will restrict the intent with setPackage(clientId). The rest of the launch stays as it is, and the URI format stays as partners already expect it. An explicit component would need class names we don't know; the package alone is enough.

The test should go through the real path. It takes the expense message, clears webreiURL, sets activityName to partner://expense, and opens the centre as "zhaoliu". It taps that row, builds the started OutAppMessageListActivity and taps its first entry. Then it asserts that the data string still contains "&token=" and that the intent's package is com.example.partner, which is probably the fixture's clientId.